The profile screen's subscriptions presenter is still built from the auth API and token storage. It should instead get what it needs to load and show the user's course subscriptions and feedback data. The profile fragment also has no way to map course data for display. The edit-profile screen lacks a helper for its permission bottom sheet. The wiring needs updating so both screens get their new dependencies.

Right now the hand-written injector in AppComponent builds the ProfileFragment presenter by passing authApiProvider and tokenStorageProvider into SubscriptionsPresenterProvider. The presenter's constructor is changing, in files outside this one, to expect two things. The first is a provider of subscription dependencies built from the scheduler and course API. The second is a provider of a DataStore that wraps the scheduler and the feedback API. So I wire a SubscriptionDepsFactory from schedulerProvider and courseApiProvider, and a lambda provider that constructs a new DataStore from schedulerProvider.get() and feedbackRepositoryProvider.get(). The casts match the pattern this file already uses. I wrap both in of(...) as the other providers here are wrapped.

The lambda constructs a fresh DataStore on each get(). I should check whether of() caches, or whether a fresh instance per presenter is intended. I also need to confirm that feedbackRepositoryProvider actually yields a FeedbackApi and that courseApiProvider exists in this scope. ProfileFragment gains a courseMapper field, and I assign a plain new CourseExtendedMapper, since it has no dependencies. The edit-profile injection gains a bottomSheetHelper, built from app just like StoragePermissionHelper. I add imports for FeedbackApi and DataStore. The AuthApi import may now be unused here and needs a look. A test should check that ProfileFragment injection produces a presenter and non-null courseMapper, and that edit-profile gets a bottomSheetHelper.